The column upgrade in ColumnUpgraderTableCopy reads the live table definition from the database twice in a row. It reads it once to check whether the column exists, and again when building the temporary table. That is an extra metadata round trip per upgrade. It also lets the existence check and the temporary table's layout be based on two separate reads. Both should come from a single read.

Right now the upgrade method calls getTableMetadataFromDB to learn whether columnName is already present. Then createTempTableWithNewColumn calls getTableMetadataFromDB again for the same tableName and builds the temporary definition from that second result. Nothing between the two calls appears to change the table, so the second read is redundant work against the database. It also means the columnExists decision, which later causes this.column to be removed from tempTable, rests on a different snapshot than the one the temporary table was cloned from. I would rather both come from one object.

I'll keep the DefaultTableMetaData from the first read in a local variable. I'll use it for containsColumn and pass it as a new first parameter to createTempTableWithNewColumn, dropping the lookup inside that method. I'm not caching the metadata on the instance. A parameter keeps the snapshot scoped to one upgrade call. The method still takes the connection and manager, since the rest of its body may use them. Behaviour should otherwise stay the same. A test could probably count metadata reads per upgrade, expecting one, and check that both existing and missing columns still upgrade correctly.